Several test classes (MoreTest, ShareTest, HistoryTest, DetailsTest) each carry their own copies of the steps for opening a house detail page, waiting for its record to load, tapping a row of its popup menu, and storing a login. These copies drift apart and make each test harder to read. The tests should share one version of these steps, and their behaviour and assertions should stay the same.

In MoreTest, after the report is sent, the test builds a HouseDetail for the same house with the "GoodObj" extra. It then polls until R.id.PriceSumxx has text. After that it pulls the private popmenuItemClickListener out by reflection and clicks row 0 to check the "该房源已经被举报过！" toast. ShareTest does the same thing for row 1. HistoryTest and DetailsTest repeat the wait-for-price step, and both also define their own logIn that writes userId to the "userLogin" preferences. I'm putting openHouse(houseId), houseMenu(d, row) and logIn(userId) on AppTestSupport, since it already holds waitFor and the other shared helpers. I'm not adding a base-class method, because these tests already call AppTestSupport statically.

In MoreTest, openHouse(1004) builds a new HouseBean that carries only the id, not the existing house object. The menu click probably works off the id anyway, but that needs a look. The row numbers are documented on houseMenu as 0 report, 1 share and 2 home. Once the copies are gone, the imports they alone used go too: ReflectionHelpers and HouseDetail here, and Context, Callable and TextView where nothing else needs them. No new test is needed. The existing assertions must pass unchanged, including the repeat-report toast.